The change-view-type dialog's OK button still uses an inline lambda that forwards to onDialogClick, and a leftover hand-off comment says it should use the shared click routing. Wire it up like the other readme dialogs so their button handling stays consistent.

Right now ChangeShowReadme builds its AlertDialog with a positive-button lambda that calls onDialogClick(this, dialog, which). A comment above the builder says the listener should become ClickRouter(this, 1) after the merge. The other readme dialogs are moving to ClickRouter with their own indices: FilterDigitalReadme uses 4, DumpWithReadme uses 2, AccessAllReadme uses 0. So this dialog should follow suit, which also lets the stale comment go. I use the index the comment gives rather than picking one myself, because the router probably maps each index to a specific dialog's click handler, and a wrong number would send the OK press to another dialog's logic.

The negative button stays null, and the setupDialogStuff call with the change_view_type title stays as it is. I need the app.dispatch.ClickRouter import. I should also check that index 1 in the router really reaches this class's onDialogClick, with the same dialog and which arguments the lambda passed. A test should press OK and confirm the chosen view type is saved and the callback runs, just as before.